Several subclasses of the shared GameScreen base do not build against it. ScreenRenderer calls paint, font and formatting helpers that the base does not provide. It also relies on a load-progress counter that is held privately in MapScreen. ClientProtocolHandler clears a message wait counter through textState and reads portal rows through the scene panel, neither of which matches what it needs. GameScreen should offer these shared pieces so that both subclasses compile and read their shared state from one place. The dead setMode wrapper should also go.

GameScreen is the common base that ScreenRenderer, ClientProtocolHandler, MapScreen and BattleScreen extend. It exposes short static aliases over engine state and helpers, such as player for playerMover, transition for pageView, and many one-line wrappers like setStage. ScreenRenderer now expects beginPaint, endPaint, flushPaint, resetFont, resetState, formatOne and a loadStep field in the base. ClientProtocolHandler resets a wait counter in readSystemState, readZoneList and readAreaSettings, and it currently does that through GameScreen.textState.counter. loadStep lives as a private static in MapScreen, so ScreenRenderer cannot reach it.

I'll add a protected static waitCounter next to groupCount, and the handler will reset that field instead of borrowing the counter on textState. I'll move loadStep into the base, initialised to 0, and delete MapScreen's private copy. That way there is one counter, not two that could drift apart. The renderer wrappers forward directly to existing helpers: formatInt, drawMap, drawMinimap, drawIndicators, getFontHeight and resetFlags. I'd rather keep thin aliases than rename call sites across the renderer. The panel alias for scene moves down into a section labelled for ClientProtocolHandler, following the pattern of the transition alias for BattleScreen. Whether that move has any effect depends on where scene is initialised, which still needs a look.

I'll drop setMode, which forwards to setEngineState. Before removing it I still need to confirm that nothing else calls it. A test should check that each of the three handler reads leaves waitCounter at 0. It should also check that map loading progresses the same now that it uses the shared loadStep.